The application class no longer compiles against the current shared common and networking library. Its code still relies on the library's old surface. The failure callback parameter uses an opaque request type `z` instead of OkHttp's request type. The response-callback interface is reached through the old request class, and `PushMessageType` is imported from a constant package that no longer exists. It also uses the numbered preference writers `putInt2`, `putString2`, `putLong2`, `putBoolean2` and `remove2`. The class needs to build and behave exactly as before: device registration, bug-report bookkeeping, version tracking and legacy preference migration must all keep working.

Right now `MyApplication` imports `b.z` and uses it as the second parameter of `onFailure` in the anonymous callback it passes to `NetWorkActions.registerImei`. It builds that callback as `NetworkRequest.ResponseCallback`. It pulls `PushMessageType` from `com.jalmetro.common.common.constant`. Every preference write goes through the `...2` variants: the version check that stores `appVerNum` and drops `userId`, the bug-report flow that stores and later clears `bugReportId`, and the legacy migration from the "farmkeeper" prefs that copies `refresh_time`, `notFirstKey`, `userId`, `appVerNum`, `bugReportId` and `lastReportLocationTime`, then sets `backCompV205`.

The common library has moved. Callback interfaces now live in `RequestCallbacks`. Failure callbacks are typed with `okhttp3.Request`. `PushMessageType` sits under an `enums` package. `Preferences` exposes plain `putInt`, `putString`, `putLong`, `putBoolean` and `remove`. So this file breaks against it, and other callers are probably in the same state: `SettingActivity`, `AccountSettings`, `EstimateRepository` and `CancelOrderRemoteDataSource` all carry the same old names. The old names are not consistent across those files either. One uses `z`, another `httpclient.RequestError`; one uses `NetRequest`, another `HttpRequest`. That points to one canonical surface that everything should converge on.

I could add shims in the library that re-expose the old names as aliases. That would leave the callers pointing at confusing names like `z` and `remove2`, and keep two spellings of the same API alive. Renaming at the call sites is mechanical and makes the code read plainly, so I'm taking that route. I'm not restructuring anything. The `registerImei` call keeps its tag argument "MyApplication", and the warning log in `onFailure` still reports the device id and errno. The failure parameter isn't read in this file's callback, so only its declared type changes. Whether the `Request` object is ever null doesn't matter here.

The edge I need to check is semantics. I'm assuming the plain `putX` and `remove` methods in `Preferences` persist the same way the `...2` versions did, whether that was commit or apply. The migration and the bug-report cleanup depend on writes landing before a crash or restart. The `bugReportId` written before `BugReporter.submit` is removed only on success. If the new methods write asynchronously and the old ones did not, a crash soon after could lose state. I still need to look at the `Preferences` implementation to confirm the behaviour matches. The reads such as `getLong` and `getString` on `legacyPrefs` are untouched. I also want to confirm that the `enums` `PushMessageType` keeps the same values the push-handling code switches on.

Beyond this file, every other caller of the old types and preference methods has to move in the same pass, or the build stays red. That includes the settings screen's logout and clear-user-data paths, `AccountSettings` setters, and the order repositories, plus other files I haven't opened yet. A project-wide search for `b.z`, `putInt2`, `remove2`, `NetRequest`, `HttpRequest` and `NetworkRequest` should catch the rest.

For tests, the migration is the piece worth pinning down. Seed a legacy "farmkeeper" store with each of the six keys, run the back-compat routine, and assert that the default prefs hold identical values and that `backCompV205` is true. A second case should confirm that a newer version code overwrites `appVerNum` and clears `userId`. A third should confirm that a successful bug-report callback removes `bugReportId` while a failed one leaves it. The build compiling cleanly against the updated library is the baseline check.